The Day, Week and Month print pages do not look like the calendar views on screen. The day prints as a two-column table of time and appointment text, and the week and month print as plain grids of text lines. The printout should show the chosen day, week or month the way the view itself lays it out, with the same hour range and the same visible days. This matters because people print to carry their schedule around, and a table that differs from what they see is harder to read. The existing choices still apply: hours for the day, "show hidden days" for week and month.

Right now prepareDocument builds the page content by hand. For the day it makes a JCPageTable with a Time column of 1.6 inches and an Appointment column, and drops items that end at or before fromHour or start at or after toHour. For week and month it makes a table with one column per weekday, keeping only days allowed by prefs.dayMask unless fullWeekBox is ticked. The month walks up to six rows from the first of the month. All of this depends on a private items() helper. That helper asks controller.getAppointmentsOn for the day, works out each recurring occurrence through AppointmentSchedule.nextOccurrence, and sorts all-day items first and the rest by start. Further helpers, text(), times() and sameDay(), format the cells and show restricted items as "Private_Appointment".

The root problem is that this is a second, simpler copy of what the views already do. It lays out, orders and filters appointments on its own, and it can never look like the screen: the week gets no hour grid, overlaps are not shown, and any change to the views has to be made twice. The views already know how to draw themselves, so I would rather have the controller produce a view laid out for printing at a given size and put that into the flow. The JCFlow keeps the HEADING5 title from title(day, prefs), and the view goes on the body below it. I am not going to extend the table code to imitate the views, because that would only deepen the duplication.

The call takes the view type, a start date, an hour range, the show-hidden-days flag and a size. For the week I move the start back to the first day of the week with the same modulo formula the month code used: (DAY_OF_WEEK − 1 − weekStartDay + 7) % 7. For the month I pass the chosen day unchanged, so the controller probably has to find the first of the month itself, and I need to check that. The day keeps the panel's fromHour and toHour through hour(). The week uses the user's own day, prefs.firstRow to Math.min(prefs.lastRow + 1, 24). The clamp stops the end from passing midnight. The size is the imageable width, and the imageable height less 72 points, which leaves an inch for the header and the title.

One edge case is restricted items. The old text() hid their details itself, so the printed view now has to do that. This probably fits with Slot.showsTimeOnly now meaning isRestricted, while the all-day check moves to hasTimeOfDay; I should check that the view's renderer uses showsTimeOnly. Ordering also moves out of this file. The new Slot.compareTo sorts by start, uses only the time of day when either item recurs, and breaks ties by title, which replaces the comparator here. The empty day no longer gets a "No_appointments" line; an empty view is enough.

Once items() and the cell helpers go, a lot of imports become unused: Appointment, AppointmentSchedule, JCFrame, JCPageTable, JCTableStyle, JCUnit, ArrayList, Collections and List. Dimension is needed for the size. The trailing flow.newParagraph() after the table is no longer needed either. The class comment and the prepareDocument comment should say that the view is printed as the controller lays it out.

A test should print the Day View page to PostScript through the calendar.print.file property. It should check that the output has a page, with "%%Page: 1 1", and that the view built for printing contains a stored appointment's title. Because the view now goes out as a page image, checking the PostScript text alone is not enough. The Calendar Detail report should still contain the title as text.